The cutout editor's screen body now lives in its own composable in a separate file, along with its gesture handling, canvas drawing and button actions. The entry point that builds the editor's state no longer lines up with it. The argument names it passes don't match the new parameter list, and the helpers that map coordinates, erase, rebuild, crop and save are private to this file, so the split-out code can't reach them. The editor needs to build again and behave exactly as before: fitting, erasing, undoing, cropping and saving.

Right now `CutoutEditor` owns all the state. That means the working and base bitmaps, tool, brush size, hover position, crop rect, strokes and a refresh counter. It computes `scale`, `offX` and `offY` as local `var` floats that fit the bitmap into the measured area, centred. It then hands everything to `CutoutEditorContent` under names like `src`, `ctx`, `area`, `brush`, `hover`, `refresh`, `crop`, `preview` and `resizing`. The content composable now declares those parameters as `img`, `context`, `boxSize`, `brushDp`, `cursorPos`, `tick`, `cropRect`, `imageBitmap` and `adjustingBrush`. So the call site has to use those names. `offX`, `scale`, `offY`, `strokes`, `density`, `base` and `original` keep their names.

The geometry values are harder. The content passes `offX`, `scale` and `offY` on to its drag detector and canvas drawer, and both call back into `toImage` and `toScreen`. I want one shape for those three values on both sides rather than unpacking and repacking floats at each boundary. So I'll hold each in a small mutable float box, `Ref.FloatRef`, and have the mapping helpers read `.element`. I could keep plain floats and change every signature in the content file instead. But the content side already threads these three through as a group, and a box keeps the call sites unchanged. The values are still recomputed on every recomposition of `CutoutEditor`, and the pointer input restarts when the tool, image, box size or brush size changes. So a stale value can't outlive a real change any more than it could before.

The defaults stay as they are. `scale` starts at 1 and the offsets at 0. They are only overwritten when `src` is non-null and the area has a positive width and height. So `brushR`, the brush size in dp converted to pixels and divided by `scale.element`, never divides by zero before layout. When `src` is null, `preview` is null too. The content's `imageBitmap` parameter has to accept that, which is why it becomes nullable there.

Next is visibility. `toImage`, `toScreen`, `eraseSeg`, `rebuild`, `opaqueBounds`, `applyCrop`, `doSave`, `EditChip` and `EditAction` are all `private`, and the split-out actions need them. Making them `internal` keeps them inside the module without widening the API further. The actions and the drawer also read and write the state holders, so I'll add small internal getter functions for tool, cursor position, brush dp, the adjusting flag, the crop rect and the work bitmap, and setters for the tool, brush dp, the adjusting flag and the crop rect. That needs a `MutableFloatState` import for the brush. `doSave` now calls `saveCutoutPath`, which I still need to confirm exists under that name and returns the URI string that `onSave` expects.

The content file's renamed action classes, such as `SaveCutoutAction`, `BrushSizeChangeListener` and `SwitchToCropAction`, and its `detectCutoutDrag` call need to resolve against these internal helpers. I'll check each of those constructors against the argument types they receive here, especially the `Ref.FloatRef` ones. `ItemDetailSheet` and the closet screen pieces are separate, but the same module, so I'll make sure nothing else was calling the old private names.

A test should pin down the mapping. The comment's example is a 2000x1000 bitmap in a 1000x800 area, which must give scale 0.5, offX 0 and offY 150. Going through `toScreen` and back through `toImage` should round-trip a point, and a screen point outside the bitmap must give null. Beyond that, `rebuild` after dropping a stroke should restore the erased pixels from `base`. `applyCrop` should leave the crop rect null and the tool at ERASE. `opaqueBounds` on a fully transparent bitmap should return the whole bitmap.